Several list fragments declare lazily created members, such as the Retrofit API service and the inflated tag-flow city view, in a roundabout two-step way that differs from fragment to fragment. This makes them harder to read and maintain. They should all use one plain, idiomatic lazy-property style, with no change in behaviour.

In AljxFrament, the HomeApi service is held in an explicit Lazy field, apiLazy, and read through a custom getter that returns apiLazy.value. The inflated layout_tag_flow view is handled the same way through cityViewLazy and a cityView getter. The other fragments each do a variant of this. Some delegate with `by apiLazy`, and SxxxFragment and TestInformationFragment put those delegating properties at the bottom of the class with a comment explaining them. Behaviour is identical in all of them: creation is deferred to first access and the same instance is reused. The indirection adds only noise and invites inconsistency.

I'll collapse each pair into a single `by lazy { ... }` property. The names api and cityView stay the same, so the call sites keep compiling. Nothing outside each class can reach the removed Lazy fields, since they are private. Initialization timing is unchanged, so the inflate still runs only once the fragment has an activity. The same cleanup goes into SxxxFragment, ZxzxFrament, CourseCatalogFragment and TestInformationFragment. A test could check that cityView is inflated once and reused across popups.